In the shop/cart screen, the `_onNext` callback parameters carry names that don't match their types. The cart load names its `Shop` response `user`. The checkout names its `GoBean` `user`. The delete call names its `User` `collection`. Similar mismatches appear in the collection, profile, coupon and gift fragments. Anyone reading these handlers has to keep checking what the object really is, and it is easy to assume the wrong response shape when editing status or total-price logic. The callback parameters should be named after the response type they hold. Behaviour must not change.

Today each subscriber in this fragment reads its response through a misleading name. The cart load receives a `Shop` called `user`. It checks `getStatus()` against 1, builds `ShopBean` rows from `getResult().getStoreList()`, and looks at `getTotal_price().getTotal_fee()` to decide whether to zero the count. The checkout subscriber gets a `GoBean`, also named `user`. It toasts `getMsg()` and, on status 1, passes `getResult()` into a bundle under "resultOrder" to open `GoActivity`. The delete subscriber gets a `User` named `collection`. The names look like leftovers copied from other screens. They are not tied to any logic, but they make the cart code read as if it were dealing with login or collection data.

My fix is simply to rename each parameter after its type: `shop`, `goBean` and `user`. I considered broader cleanup too, such as extracting a shared status-1 helper or restructuring the subscribers. The request, though, is purely about readability, and keeping the edit to local identifiers guarantees no behavioural change. Because the names are parameters of anonymous `RxSubscriber` overrides, renaming them can't affect any caller. I only have to update every reference inside each method body. There's one thing I need to watch for: in the delete handler the new name `user` must not shadow an outer field or variable of the same name that the method body relies on. The body only reads the status and message, so it's fine, but it's worth a glance in the surrounding scope.

The same pattern exists elsewhere, so I'll apply the identical rename there as well. The two collection fragments name `User` `collection`. `MeFragment` uses `person`. `CouponFragment` calls a `Coupon` `shop`. `ZengsongFragment` calls a `Zengdong` `typeList`. Each becomes the lower-camel form of its type, which keeps the convention consistent across the fragments.

There's nothing new to test functionally. What should be pinned down is that the behaviour stays identical. A successful cart load still lists stores and totals. Status 1 on checkout still navigates with the result under "resultOrder". A successful delete still clears the adapter and reloads via `initData()`. Compilation is the main check that no stale reference remains.